The JSON helpers for manifest data can only be reached as extension methods on a non-null JsonObject. Callers elsewhere in the app, including the trivia screen and the Java-facing code, need to call them as plain functions that take the object and can accept a missing one. Those callers also need a way to turn manifest text that contains HTML tags and entities into clean, readable text. Without these, screens that read event manifest content cannot compile or cannot display tidy strings.

Right now getObjects, getString, getInt and getBoolean are extensions on JsonObject, so every caller needs a non-null receiver. catalogRows gets around this with a safe call on manifestFlow.value?.content followed by orEmpty. The trivia screen imports these helpers under its own aliases, for example getInt as intField and getObjects as objectList, and it calls them in function style. It also imports cleanText, which does not exist here yet. So I am turning each helper into a top-level function whose first parameter is a nullable JsonObject. A null object then gives null, or an empty list for getObjects, in the same way a missing key does. getInt still delegates to getString, now passing obj along, and it keeps its int-or-double parsing. getBoolean keeps its handling of "1" and "0". catalogRows becomes a direct call to getObjects, so the orEmpty is no longer needed.

I could have kept the extensions and added function overloads next to them. That would leave two names for each helper, and a function-style call such as getString(obj, key) does not resolve against an extension. The loader file already uses these as extensions through imported aliases. It needs small private extension wrappers (optObjects, optString, optInt) that forward to the new functions, so those call sites keep their shape. Other users of the old extension form probably need the same kind of review.

cleanText turns each tag into a space, decodes the entities &amp;, &quot;, &#39;, &lt;, &gt; and &nbsp;, collapses whitespace, and trims. &amp; is decoded first, so an escaped form like "&amp;lt;" comes out as "<" rather than "&lt;". Tests should pin down null objects, JsonNull values, numeric strings like "3.0" for getInt, and cleanText on mixed markup.